Addresses for community places cannot hold the detailed parts the place form collects: full address, street name, number, prefix and suffix, city code, cadastral reference, municipality code and name, and region code. These parts are lost. The Address model needs to carry them so community-place flows can keep them.

Today Address holds country name, time zone, an optional coordinate and the other existing fields, and nothing finer-grained. Community places need more: full address, street name, number, prefix and suffix, city code, cadastral reference, municipality code and name, and region code. I add these as optional constructor parameters defaulting to null, placed after coordinate. Existing callers that pass arguments by position or by name keep compiling, and geocoded and server-built addresses leave them null. I say that in a comment. A separate community-specific subclass would break the shared history and JSON paths Address already uses.

Still to check: whether the JSONMappable mapping and the HistorySerializable round trip should read and write the new fields. Also whether equality or any copy logic needs them, and where the community-location flow, such as buildFullStreetAddress, fills them in. A test should build an Address with these fields set and confirm they survive, and confirm that an address built without them has them all null.